The provider that builds RecyclingInformationUpdater asks for a FieldKindOrdinals dependency in its third slot. That is not what the updater needs there, so this part of the app does not build or cannot be wired up. The provider should request and pass along the same DAO type that RecyclingInformationUpdater's constructor expects in that position. The rest of the dependency graph, including its other four inputs, should stay as it is.

PreferenceServiceProvider holds five providers. In get(), it pulls a value from each one and passes them in order to the RecyclingInformationUpdater constructor. The third is typed Provider<FieldKindOrdinals>, and its result goes into the third constructor argument. My reading is that the updater's third parameter is MaterialReplaceBase, a DAO base type in the same app.data.dao package as FamilyDaoBase and TypeDaoBase. I still need to confirm that against the updater's constructor. If it holds, FieldKindOrdinals never fit that slot, and the build breaks here. This matches the other compile fixes going in alongside it.

The fix is to retype that dependency end to end: the import, the field, the constructor parameter and the local in get(). I could put a cast or an adapter at the call site, but FieldKindOrdinals is probably not a MaterialReplaceBase at all. A cast would only move the failure to runtime. I am keeping the names fieldKindOrdinalsProvider and fieldKindOrdinals so whatever constructs this provider keeps its parameter order and needs only its type argument changed. The name no longer matches the type, though, and a rename would be clearer later. Every place that constructs PreferenceServiceProvider still needs a look, because its third argument must now supply MaterialReplaceBase.

A test should build the provider with stub providers and call get(). It should check that the updater receives the MaterialReplaceBase instance in the third position and that preferences, the Earth911 API, FamilyDaoBase and TypeDaoBase keep their order. It should also check that each call to get() asks each provider for a fresh value.